Reading the story extra in StoryActivity uses `getParcelableExtra` followed by an unchecked cast to `StoryData?` in every branch. That cast is noisy and probably draws compiler warnings. The story should still be read as a nullable `StoryData`, with the "no story" handling left exactly as it is now.

Right now each branch of the `storyType` check calls `intent.getParcelableExtra("story")` and casts the result with `as StoryData?`. The type is then inferred at the call site and narrowed by the cast. The nullable cast already lets a missing extra through as null, and the next `let` handles that with its `story == null` check. So the cast adds nothing at runtime; it only says what type we expect, and probably triggers a warning. Passing the type argument explicitly, `getParcelableExtra<StoryData>("story")`, returns `StoryData?` directly with no cast.

I'm keeping all four branches, which still do the same thing, instead of merging them into one call. The branching on `DialogScene`, `Place` and `Null` type names probably exists for later type-specific handling, and flattening it is a separate decision. Behavior doesn't change: a missing extra still gives null, and nothing else needs to change. A quick check is to launch with and without the "story" extra and confirm both paths still work.